The Helper utilities have small readability problems. A child-view cleanup casts a value to ViewGroup when it probably already is one. The screen-size check uses names like xdpi and d for values that are really dp measurements. Restarting an activity uses a throwaway local. This is cleanup only: behaviour should stay the same, and the code should read more clearly for whoever maintains it next.

The screen-size helper divides the pixel width and height by metrics.density, which gives dp and not dpi. It then takes the smaller side and compares it against 720 and 600 to return 10 or 7. The names xdpi, ydpi and d suggest a dots-per-inch measure, which is misleading, so I'll rename them widthDp, heightDp and smallestSideDp. The comparisons stay exactly as they are. In the child-removal helper, view is already used through getChildCount and is probably declared as ViewGroup, so the (ViewGroup) cast is likely redundant. I need to confirm the parameter type before I drop it. restartActivity can pass the new Intent inline.

This is part of a wider naming pass across the codebase, such as conext becoming context, and none of it should change behaviour. A test on the size helper should check that widths just above 720 dp and 600 dp still give 10 and 7. It should also check that exactly 720 or 600 does not, since the comparisons are strict.